The registration response handler still routes its error-key checks, tag lookup, failure tag building and JSON error handling through SimpleAuthManager. Elsewhere those responsibilities now live on AuthPreferences. The handler should use the same holder as the other response handlers, so the auth flow reads its keys and error handling from one consistent place.

Today SimpleAuthResponseHandler2 reaches into SimpleAuthManager.instance at several points. On failure it calls authTypeToTag with the request's action and aliasId. On success it reads tag for logging and checks errorKey and errorDetailKey on the parsed JSON. When either key is present it deletes the alias and calls handleJsonResponse. The sibling handlers (RegResponseHandler, FuelResponseHandler2, SimpleAuthCallback, SimpleAuthResponseHandler) are all moving these same members onto AuthPreferences. If this one stays behind, the flow ends up split across two holders.

I will keep the change to pointing each of those call sites at AuthPreferences.instance. The control flow stays the same: the callback arguments on failure, alias deletion before handleJsonResponse, and the arguments passed through. I am not adding a wrapper or alias on SimpleAuthManager. That would keep the split alive. I still need to check that AuthPreferences.instance exposes tag, errorKey, errorDetailKey, authTypeToTag and handleJsonResponse with the same signatures, and probably search for other remaining SimpleAuthManager references. A test should confirm that a response containing an error key still deletes the alias and reaches handleJsonResponse, and that a failure still yields the tag from authTypeToTag.